The icon-shape setting test is not isolated from the rest of the suite. The shape choice and its on/off switch are read from shared settings, so the test can start with a shape set by an earlier test, and the shape it picks can leak into later tests. Each run should start clean and leave nothing behind.

The test aChosenShapeReshapesTheAppIconsThroughTheLaunchersIconCache installs a Mail app and opens IconShapeSettingActivity. It captures a preview bitmap, picks a shape, and then asserts on the circle's alpha: transparent at pixel (1,1) and opaque at the centre. The shape and its switch come from persisted settings. Nothing resets those settings, so the "plain" preview depends on what earlier tests left behind. The circle this test chooses probably stays in place for later tests too, which may then see reshaped icons they did not expect.

I'll use the project's existing FreshPrefs.reset() helper. I call it once at the start of the test, so the plain icon really is unshaped, and once more in an @After method so the chosen shape does not outlive the test. I want both calls. A reset only in @After would still trust every other test to clean up after itself. The assertions stay as they are. The test should pin down that the plain preview is independent of test order.